The batch ribbon still draws its icons from the com.solvalio.common.icons package: the annotation export icon on the Export comments button and the documents icon. These should come from the com.solvalio.mb.icons set the rest of this ribbon already uses, so the icons look consistent and the batch ribbon stops depending on the older package.

BatchRibbonTask already takes AnnotationIcon, PrintIcon, ToolbarIcon and TrashIcon from com.solvalio.mb.icons. Two imports still reach into com.solvalio.common.icons: AnnotationExportIcon, used by getExportCommentsButton, and DocumentsIcon. A neighbouring ribbon task is moving the same way, swapping its link icon for the mb ChainLinkIcon, so this is part of a wider icon migration. For DocumentsIcon the mb package offers a class with the same name, so only the import changes and its call sites stay as they are. For the export button I use AnnotationIcon2 from mb, constructed with the same arguments, 16 and 1, that AnnotationExportIcon took.

The label, the tooltip key ExportComments and the MouseAwareCommandButton wrapper all stay as they are. I still need to confirm that mb.DocumentsIcon and AnnotationIcon2 have constructors matching how this file calls them, and that the new artwork reads sensibly at 16 pixels. A test should check that getExportCommentsButton builds without error and that its icon is an AnnotationIcon2.